In the default URL handler, some local and parameter names are unclear. One is a single-letter flag in the header debug logging. Another is an int parameter called `key` on `getHeaderField`, though it is a position. Rename them so the code reads plainly, with no change in behaviour.

When header debugging is enabled and info logging is on, the header-dump code walks each header entry and each of its values. It uses a boolean `f` to decide whether to put "; " before the next pair. The name says nothing. Calling it `first` makes the separator logic obvious. Separately, `getHeaderField(int key)` passes its argument straight to `con.getHeaderField`. The int overload selects a header by position, not by name, so `key` is misleading next to the String overload. `index` matches what the value actually is.

These are purely local renames. Neither the method signature's type nor the call it makes changes, so callers need no edits. Related files get the same kind of cleanup: the HAUTH property variable, the buffer count parameter and a caught exception variable. No behaviour changes, so existing tests should still pass. A logging test could confirm the header string is still joined by "; " with no leading separator.